In the 嘉财 purchase panel, the amount field can hold a comma-formatted value such as "1,000", or text that is not a number. Tapping the immediate-buy button or the +/- step buttons then crashes the screen, because the amount cannot be parsed. Grouped amounts should work as the plain number. For unparseable input, the buy button should show a "no amount entered" message, and the step buttons should act as if the field were empty, with no crash.

Right now both the buyImmButton branch of onClick and adjustAmount take amountInput's text, swap in "0" when it is empty or blank, and pass the string straight to new BigDecimal. A thousands separator, or any stray non-numeric text, makes that constructor throw NumberFormatException. Nothing catches it, so the app crashes. The field probably shows grouped amounts at some point, so this is easy to trigger. My fix is to strip commas from the text in both places, then wrap the parse in a try/catch. I don't want to add input filtering on the EditText, because the displayed value may be formatted on purpose, and a filter would not stop programmatic setText calls.

The two callers should fail differently. On the buy path, a bad amount means the user hasn't given a usable amount. So I catch the exception, call listener.onShowMessage("您没有填写金额"), and return before the minAmount comparison. On the step path, falling back to zero keeps the current behaviour for an empty field: increase adds increaseStep from zero, and the clamping logic after it stays unchanged. A test should check four cases. "1,000" must compare against minAmount as 1000. Garbage text on buy must show the message and return early. Garbage text on adjust must behave like "0". Empty input must still behave as before.